The ad-blocking web view carries some small redundancies. An explicit unboxing call on a cached lookup result adds nothing. One WebView setting goes back through the view instead of the settings object already in hand. The cleanup should keep behaviour the same and make the setup easier to read.

In the ad-check path, the cached result comes out of loadedUrls. Calling booleanValue() on it is redundant, because assigning the Boolean to the boolean ads local unboxes it anyway. Dropping the explicit call keeps the result the same. The lookup sits in the else branch, which I take to run only once the URL is cached, so a null return probably can't occur. Unboxing would throw on null either way.

In initializeWebView, every setting goes through the webSettings local except setCacheMode, which fetches webView.getSettings() a second time. I'll route it through webSettings so the block stays consistent. It's the same settings object, so LOAD_NO_CACHE still applies as before. I'm not adding any new abstraction, just cleaning up. Other classes are getting similar inline cleanups. A test should check that a URL seen twice returns the same cached ad verdict and that the cache mode is still no-cache.